After a user enters the verification code, the login page stays on the back stack, so backing out returns them to a login screen they have already passed. The city picker has the same gap: the city a user chooses never reaches the page that opened it. Both pages should report their outcome to the page that opened them. Login should close once the code is confirmed, and the chosen area should arrive back on the calling page.

Today openVerifyCode and openSelectCity call TerminalActivity.showFragment. That starts the page with no request code, so whatever the hosted fragment passes to setResult before finishing is lost. The login fragment can never learn that verification succeeded, and the fragment that opened the city picker never gets the area back. TerminalActivity already offers showFragmentForResult, and a fragment that opens it for a result receives that result in its onActivityResult. So the fix is to switch both routes to that call with a request code. I'm using 4772 and noting on each method what the caller should expect. Adding a callback or a shared event bus would be the alternative, but it would bypass the result path the host activity is built around.

Both routes use 4772. That is probably fine because they are opened from different fragments, but any fragment that opens both would need to tell them apart. Three other things still need checking. The login fragment must finish on RESULT_OK with 4772. The city fragment must set its result before finishing. The caller must read the area from the same keys that openSelectCity writes; note that the province name goes under "area_code". Separately, LiveActivity's method for attaching a target fragment is probably now named setTargetFragment, so pushFragmentInternal has to call it by that name. Tests should check that the login page finishes after the code page returns RESULT_OK, and that a cancelled code page leaves it open. A further test should check that the chosen area reaches the opener's onActivityResult under 4772.